When adding a currency cut-off time, if one of the tenant rows fails, the cut-off time record itself can still be saved. The whole add should be all-or-nothing. The flow should report failure and leave no cut-off time row behind, so the data stays consistent.

The f063_addCurrencyCOTSupports flow probably inserts the cut-off time record first and then a row for each entry in tenantCODE. When one tenant entry is bad, the step reports isSuccess "N". The main insert into tbl_base_currency_cot_v_1_0 has already run by then, and it is probably not rolled back, so a half-saved record stays behind. The same pattern seems to exist in other flows, such as the branch, user group and trx-auth rule saves. So the fix probably belongs at the flow or gateway level, not as a special check in one flow. The cleanest approach is to run the whole support flow as one unit that rolls back on failure. Checking tenant codes up front would not catch every failure.

For the test, I use a tenantCODE list that holds one valid tenant and one bad value (the integer 7), so the second tenant row fails. The test asserts that isSuccess is "N" and that the count of rows with id k+"B" is zero. The existing update test should still pass.